The shared helpers for preferences, colours and small utilities are split across several packages (c.d.a, common, util), and callers reach the same names in different places. The pure-black accent check and the colour blending are named inconsistently across screens. Everything should come from one helper class under the app's own package, with consistent names, so the theme, settings and shortcut code stay in step.

ShortcutUpdater imports AppUtils from c.d.a. In dark mode it blends 0x121212 toward white at 0.84 for the surface. When AppUtils.isPureBlack is true, it also lightens the accent with opaque white at 0.6. In light mode it uses 0.05, and it stores DarkThemeInUse either way. Other classes import AppUtils from common or util. ThemeSettingsFragment already calls isAccentsDesaturated for the same toggle that ThemeManager reads through isPureBlack. So one preference is reached under two names, and these copies can drift apart.

I'm merging the helpers into app.util.AppUtils and pointing every importer at it. That is simpler than keeping forwarding shims in the old packages. In ShortcutUpdater, only the import and the names change: blendColors becomes blend, and isPureBlack becomes isAccentsDesaturated. The blend factors, the dark-mode condition and the stored flag stay exactly as they are. The other callers also need updating, including ThemeManager, which probably still needs a look for its ThemeColors flag. A test should confirm that night mode with the desaturate setting on still gives the accent blended with white at 0.6. It should also confirm that the surface gets 0.84 in night mode and 0.05 otherwise, with an undefined mode taking the light branch, and that DarkThemeInUse is written to match.